WorkoutOverviewBus, which carries name-filter text and refresh signals to the workout list presenters, declares and calls its two channels through unclear names (rx.f.a_2, c(), a(...)) that probably don't resolve against the RxJava library the project builds with. The bus should use the library's standard subject API so it compiles and can be read.

Today the bus holds two static subjects, one of String for filters and one of Void for refresh. Each is typed as rx.f.a_2, built with c(), and fed through a(...). publishFilter sends the text, and publishRefresh sends a null cast to Void. I can't tell what rx.f.a_2 is meant to be from its name. The surrounding code already uses rx.functions.Action1 and Subscription, so I'll write these in the same RxJava 1 terms: PublishSubject.create() and onNext. A publish subject gives the hot, no-replay delivery a bus like this suggests. A replaying subject would hand a stale filter to a presenter that subscribes later, so I won't use one.

The null refresh value still needs to reach subscribers, so I'll keep the explicit (Void) null passed to onNext. I'm leaving subscribeToFilter and subscribeToRefresh alone. Other code needs the same treatment: BaseWorkoutListPresenter's subscription holder becomes CompositeSubscription with add. A test should check that a subscribed Action1 gets each published filter string, that a refresh listener gets null, and that a listener stops receiving once it unsubscribes.